The TreeLeaf class carries leftover clutter. Several methods declare a local `self` alias that nothing uses. There are stray empty statements: a trailing `;` after an if-block and a lone `;` after the LeafRenderer local class. There is also a bare `return;` with trailing whitespace at the end of a void method. This clutter draws compiler and IDE warnings and makes the file harder to read. It should be removed with no change in behaviour.

Right now `add(Tree, DefaultMutableTreeNode)` binds `final TreeLeaf self = this` and never reads it. It ends with a redundant `return;` after the null-checked `tree.add(root, this)` call. Inside LeafRenderer, `getBackground`, `getBackgroundNonSelectionColor`, `userInit$` and `postInit$` each declare an unused `final LeafRenderer self`. The last two then have empty bodies. After the LeafRenderer class body there is a lone `;` that does nothing, and in `applyDefaults$` the `VOFF$tooltip` branch has an extra `;` after its closing brace. None of these changes control flow. They only produce unused-variable and empty-statement warnings.

I will delete only the dead pieces. I will not restructure anything, such as dropping the empty `userInit$`/`postInit$` hooks. Those are probably still called by the init sequence, and removing them is out of scope. In `applyDefaults$` the `self` reference is still used for `set$tooltip`, so that one stays and I only drop the stray semicolon. The `break` and the fall-through to `super.applyDefaults$` must stay exactly as they are. Existing tests should keep passing unchanged. If anything is worth pinning down, it is three things: a null tree in `add` still adds nothing, the default tooltip is still "TreeLeaf", and both renderer background getters still return null.